In the select screen, some variable and parameter names no longer say what they hold, which makes the code harder to read and maintain. The method that loads the public Downloads directory keeps that folder in a variable named as if it were a music file. The helper that opens the child selection fragment calls its second argument "event", though callers pass a media category label such as "Download". Rename both so each name matches its role. Behaviour must stay exactly the same.

The Downloads loader builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and names it musicFile. Probably it was copied from a music-loading path. It then lists the entries with FileUtils.getInfoListFromPath, collects their paths into getPath if the folder exists, sets mNamePath, and calls startFragment(getPath, "Download"). Nothing about it is music-related, so the name misleads anyone reading it. I'll call it downloadFolder, since it is a directory and not a file.

startFragment's second parameter is named event. It is stored in the fragment's bundle under the "KeyEvent" key, and the doc comment also calls it a KeyEvent. The values callers pass are labels like "Download" that pick the media category the fragment shows. I'll rename the parameter to mediaCategory. I'll leave the bundle key "KeyEvent" as it is, because ChildenSelectFragment probably reads its arguments by that exact string. Changing the key would mean editing the fragment too, and that goes beyond a naming cleanup. The doc comment still says KeyEvent, so it may be worth updating it to match the new name.

These are local renames only, so no other file needs to change. The values passed, the bundle keys, the existence check and the loop bounds all stay as they are. A test, or a quick manual check, should confirm that opening Downloads still lists the same paths. It should also confirm that the fragment still receives "Download" under the "KeyEvent" key.